The beacon SDK's public API uses single-letter names. Beacon has d() and b, Identifier has a(), and the parser is i. That makes callers and tests like Region.matchesBeacon hard to read and easy to get wrong. Give these members descriptive names without changing how beacons are parsed or matched.

In Region.matchesBeacon, the loop walks mIdentifiers and reads the beacon's identifiers through beacon.d() and the field beacon.b. Nothing in that expression says these are the identifier list, and b is easy to mistake for the method b(), which returns the second identifier. Beacon is renaming d() to getIdentifiers() and the field b to identifiers, so this file has to follow. I am keeping the logic exactly as it is. A null region identifier still matches anything. A non-null one must equal the beacon's identifier at that position, or null if the beacon has fewer identifiers. The loop still breaks on the first mismatch.

The same rename reaches BeaconService, which builds its map key from getIdentifiers() and getBluetoothAddress() and calls the parser through fromScanData. Other callers probably need a look as well. The test should pin down that matching behaves as before. Null identifiers act as wildcards, a different major fails, and a beacon whose layout yields only two identifiers fails a region that sets a third.